The settlement code in PaymentService2 still reads and writes payments through the product DAO and still uses old field names and accessors. Group settlement, invoice recalculation and ledger recalculation need to go through the transaction DAO now that payments probably live there. They also need to use the invoice's final price and the ledger's price. A missing invoice should end recalculation quietly, as a missing ledger already does. Otherwise settlement statuses can be computed against the wrong data or not at all.

Today settleGroup, recalculateTarget and recalculateCheckForLedger fetch payments via db.getProductDao(): getPaymentByNumber, getPaymentsByInvoiceId and getPaymentsByLedgerId. The group note is overwritten with updatePaymentNote. Totals are compared against invoice.totalPrice and ledger.totalPrice through a free function sumNonReturnedPayments. The ledger write goes through db.getLedgerDao() even though the read uses db.ledgerDao(). recalculateTarget dereferences the invoice without a null check, so a deleted invoice probably throws, while the ledger path already returns early.

I am routing all payment access through db.transactionDao() and calling sumNonReturnedPayments as an extension on the payment list. I am switching to invoice.finalPrice and ledger.price, and adding "?: return" on getInvoiceById to match the ledger path. For the ledger I write the whole row back with insertLedger(ledger.copy(settlementStatus = newStatus)) instead of a targeted status update. That probably depends on insertLedger replacing on conflict, which still needs a look. The early return when the status is unchanged stays, and so does the zero-invoice-id filtering and distinct recalculation in settleGroup. The transaction DAO method names I am calling are unclear for what they do here. deleteByKey and deleteEntry are used as reads, countEntries is expected to return a list, and findByKey takes the note as a second argument. Before relying on them I need to confirm their actual behavior, because a delete-named method behind a read would be destructive.

Tests should pin down several things. settleGroup with an empty group does nothing. Invoice recalculation with a missing invoice returns without writing. Status is derived from the non-returned payment sum against finalPrice and price. No write happens when the status is unchanged. The ledger row keeps its other fields after the status update. Tests should also confirm that payments still exist after each recalculation.